In ListCustomerActivity, the constant used to identify the screen launched for a result is named as if it were a result code, but it is actually a request code. This misleads readers of onActivityResult, so it should be named to reflect its real role.

The activity declares SECOND_ACTIVITY_RESULT_CODE with value 0. In onActivityResult it is used as a case label, and the comment there describes it as the screen opened with request code 0. Separately, resultCode is compared against Activity.RESULT_OK. The name mixes up the two concepts: it sounds like it is the result code, yet it sits in the switch over the request code. A reader could easily confuse it with resultCode. Renaming it to SECOND_ACTIVITY_REQUEST_CODE fixes the wording without changing behaviour, since the value stays 0.

The constant is private, so only this class can reference it. I rename the declaration and its case label, and I still need to look for any other uses within the class, such as a startActivityForResult call, so that nothing refers to the old name. Because the value is unchanged, there is no behavioural change to pin down with a test beyond a successful compile.